Each foreground service in the app has its own private helper for creating its notification channel, but the helpers carry odd numeric suffixes (createNotificationChannel2, createNotificationChannel3). The suffixes suggest a relationship or ordering that doesn't exist and make the code harder to read. The helpers should simply have a plain, consistent name.

CheckOnMeService builds its channel ID and name ("CheckOnMeNotificationId", "CheckOnMeService"). It passes them to a private helper, createNotificationChannel2, and stores the returned string in NOTIFICATION_CHANNEL_ID. LocationTrackingService does the same through createNotificationChannel3. The suffixes probably exist to keep the names unique across classes. They aren't needed for that, because each helper is private to its own service, so both can be called createNotificationChannel without clashing.

I'm keeping the helpers separate instead of merging them into one shared function. They differ on purpose: the CheckOnMe channel uses IMPORTANCE_HIGH so confirmation prompts appear as heads-up notifications, while the location channel uses IMPORTANCE_NONE to stay out of view. This is a pure rename with one call site per class, so behaviour should not change. Other services may have numbered helpers too, and I need to check them for consistency. A test only needs to confirm that each service still creates its channel with the same ID and importance.